The binding class for the forward-gift detail screen, along with its sibling binding classes, overrides and calls the data binding base class and DataBindingUtil through one-letter names such as a, e, f, g and j. The single overloaded a does several unrelated jobs, and comments like "bit 0x10 is in all four masks in e()" mean little to a reader. Maintainers cannot tell which call maps the views and which notifies a property change. The code should read in the data binding library's own terms, with no change in behavior.

Right now the constructor maps its views through a(bindingComponent, rootView, 18, includes, viewIds), then calls a(rootView) and f(). f sets dirtyFlags to 0x10 and calls j. g reports whether any flag is pending. a(int, Object) dispatches on variable ids 75, 137, 159 and 150. Each listener setter ORs in its bit, then calls a(id) and super.j(). a(int, Object, int) returns false, and e copies and clears the flags under the lock before applying listeners. The static inflate and bind helpers call DataBindingUtil.a, with and without arguments. So a carries at least five meanings here, told apart only by their argument lists. That is the real readability problem: a reader has to match signatures to work out which base-class hook each call reaches.

I plan to give every override and call the name the base class and DataBindingUtil use for that role. mapBindings fills the slot array, setRootTag tags the root, invalidateAll marks everything dirty, requestRebind schedules the pass, and hasPendingBindings reports pending work. setVariable does the id dispatch, notifyPropertyChanged goes in each setter, and onFieldChange and executeBindings complete the lifecycle. For DataBindingUtil, getDefaultComponent and inflate take the place of the two a overloads. One alternative would be to leave the names alone and comment every call. That doubles the text and still lets a comment fall out of step with the code. Another would be thin, well-named wrappers around the short names. That adds indirection without removing the confusion. Renaming to the base-class names also lets @Override check each mapping at compile time.

The risky part is the overloads. a(int) must become notifyPropertyChanged and a(int, Object) must become setVariable, even though they sit side by side. a(int, Object, int) is onFieldChange, and a(View) is setRootTag. Each one needs care to make sure I am not swapping two of them. The setters call super.j(), and I will keep the super. prefix so they still call the base method directly. The ids 75, 137, 159 and 150 and the flag values stay exactly as they are, including the 0x10 that invalidateAll assigns so that every listener is reapplied, null ones included. The setVariable cases and the setters must keep agreeing on those ids.

Comments that name the old methods have to follow the new names. This covers the note about bit 0x10 in every executeBindings mask, the requirement that each case id equal the id passed to notifyPropertyChanged, and the note that bit 0x1 drives detailButton in executeBindings. The comment about the slot array size of 18 stays as it is.

The same pattern appears in the sibling binding classes: BusinessUnionBinding, BusinessSettingBinding, CityBinding and probably others. They need the same renaming so the base class presents one vocabulary. I still need to check that the base class really declares these names with matching visibility. executeBindings and onFieldChange are protected here, and the compiler will report any mismatch.

A test should show that behavior has not moved. Right after construction hasPendingBindings should be true, and it should be false once bindings execute. Calling setVariable with 75, 137, 159 and 150 should return true and store the matching listener, which the getter then returns. After invalidateAll and a binding pass, each view should carry the listener that was set, or null when none was set. Calling a setter should fire a property-change notification carrying that setter's id.